The adapters use vague or misleading names, which makes them harder to read and maintain. In MyCarsAdapter, the field holding the VehicleModelsHandler is called `carsModels`, and the looked-up CarModels entry is called `models`. Both names suggest a collection when each holds a handler or a single model. onCreateViewHolder also stores the new holder in a throwaway local before returning it. The wanted outcome is names that say what each thing is and no pointless locals, with the adapter's behaviour left the same. Sibling adapters have the same kind of cleanup pending.

MyCarsAdapter keeps a VehicleModelsHandler in a field named `carsModels`, created in the two-argument constructor. In onBindViewHolder it calls `carsModels.get(myCarsModal.getVehicalModel())` and stores the result, a single CarModels, in a local named `models`. It then uses `models.getName()` for the "Car Model:" line and `models.getMainImg()` for the Picasso load. A reader meeting `models.getName()` would reasonably expect a list, not one car model. And `carsModels` reads like data when it is really the lookup handler. Neither name reflects its type or role, and that is the whole problem.

I'll rename the field to `vehicleModelsHandler` so it matches its type, and the local to `carModel`, singular, so it reads as one entry. In onCreateViewHolder, the `vh` local adds nothing, so I'll return the new ViewHolder directly. The renames are not all private to this class, and the field has no visibility modifier, so it is package-private. Other classes in the package could in principle touch `carsModels`, and that probably doesn't happen, but I still need to check for references before renaming. The other constructor, the one taking only an Activity, never initialises the handler, and I'll leave that as it is. The method names `getVehicalModel` and the `mCarModal` holder field are spelled oddly, but they belong to other types or views, so I won't touch them in this pass.

The same pattern shows up in sibling adapters. SpinnerMyCarsAdapter names its handler `models` and its TextView `t1`. BrochureAdapter calls a brochure list `carNamesList`. BrandPartnerAdapter uses `st` for a partner. SpinnerCitiesAdapter has `pname`. DealersAdapter and SparePartCarAdapter have the same `vh` local. I'll apply the matching renames there so the naming stays consistent across adapters.

Since this is purely renaming and inlining, behaviour must not change. Any check should confirm that a bound MyCarsAdapter row still shows "Car Model: " with the looked-up name. It should also confirm that the remaining rows behave as before and that the image still loads from the model's main image, with the placeholder_honda fallback. A clean compile catches any missed reference.